When the request-payout screen is recreated, for example after rotation or after the process is killed in the background, it does not restore the content it was showing. The screen should come back with the same payout state the user last saw. It should not lose that state.

Right now `onCreate` reads a parcelable under "INSTANCE_STATE" into `restorableState`, and the comment says the first loadContent state in `handleStateChange` consumes it once. Nothing in the fragment ever writes that key, though, so the restore path never has anything to read. The fix is to override `onSaveInstanceState` and put a state there. I need to know the latest content the fragment actually rendered, so I'll track a `lastRenderedState` field. I set it in the content-shown branch, next to where the loading indicator is hidden and `contentGroup` is made visible. Saving the loading state instead would only bring back a spinner.

There's one edge case. If the fragment is recreated and saved again before it renders any content, `restorableState` still holds the value nobody has consumed. So I save `restorableState ?: lastRenderedState`, which keeps a second rotation from dropping it. A rendered state can have a null `uiContent`, and then the labels keep their previous text. Restoring that state probably shows stale or empty labels, and that needs a look.

A test should pin down the full round trip. Render content, recreate the fragment, and check the labels show the same values. It should also cover a double recreation that happens before loading finishes.